On the circle screen, if the first loads of the feed, activities or types fail and the error view appears, tapping retry does not recover the screen. The list requests may be reissued, but the screen never switches from the error view to the data, so the user stays stuck. Retry should reload everything and show the content once it arrives.

Right now `dataListener` is one AsyncTask built inline in the view-creation code. It waits for the first loads through `waitForLoads` and then either shows the data or calls `onShowErrorView`. The retry click listener on that error view calls `dataListener.execute()` on that same instance, and Android's AsyncTask can run only once. A second `execute()` throws an IllegalStateException, so the retry never reaches `obtainData()` and `obtainActivityData()`. I also suspect the `hasError` flag stays true from the failed attempt, which would make the next wait pick the error path again. I'll check how it is read.

My fix is to move the task's construction into a factory method, `newDataListener()`. The initial path assigns it and still runs it only when `!isInitialized`, so a reused `rootView` keeps its data. The retry handler resets `hasError` to false, builds a fresh task and executes it before firing the requests again. I could skip the AsyncTask and just requery, but the wait-then-show logic lives in the task, so rebuilding it is the smallest change. A test should fail the first load, tap retry, and check that there is no exception and that the content appears when the loads succeed. It should also check that a second failure shows the error view again.